Three layouts get a binding from the app's data-binding mapper that is not the class their screens use. The question detail's thank-you note (layout_thank_you_for_feedback) comes back as a plain text binding. The payment schedule row (row_lp_payment_schedule) and the search result count row (row_search_result_count) also get classes their rows do not expect. Those screens probably fail when they cast or bind the result. Each of these layouts should produce the binding class its screen works with, so the note, the schedule row and the count row inflate and bind without errors.

Today the mapper's case for layout_thank_you_for_feedback checks the tag and maps two views: index 0 is the ConstraintLayout root and index 1 is the text view. It then builds a PlainTextBinding from PlainTextBinding.viewIds. The row_lp_payment_schedule case builds a RowLpPaymentScheduleBinding from its sViewsWithIds and clears the LinearLayout root's tag. The row_search_result_count case builds a RowSearchResultCountBinding with a ConstraintLayout root. All three cases then set the dirty flags to -1, set the root tag and call invalidateAll.

The question detail screen works with ThankYouFeedbackBinding. That class currently does not go through the mapper at all. Its constructor looks up feedback_text itself, and its inflate points at a layout called thank_you_feedback. Anything that inflates layout_thank_you_for_feedback through DataBindingUtil gets a PlainTextBinding, which is probably a ClassCastException at the point of use. SearchCountItem casts to RowLpPaymentScheduleBinding and RowSearchResultCountBinding from the databinding package. The mapper hands it those same databinding-package row classes. The mismatch sits in which class each mapper case constructs.

I could make each caller cast to whatever the mapper already returns. But several screens and rows depend on these classes, and the mapper is the one place that decides the class per layout. So I fix the three cases there. The thank-you case will build a ThankYouFeedbackBinding. The payment schedule case will build app.binding.PaymentScheduleBinding. The search count case will build PlainTextBinding. I still need to check that PaymentScheduleBinding and PlainTextBinding are the types SearchCountItem's LabelBinding and TextOnlyBinding2 aliases and PaymentScheduleRow expect. The test binds both rows to both layouts, so that compatibility has to hold.

The field names differ between these classes, and I have to use each class's own. PaymentScheduleBinding exposes sViewIds and mDirtyFlags. PlainTextBinding and ThankYouFeedbackBinding use viewIds and dirtyFlags. Everything else in each case stays the same: the mapped view count of 2, the text view at index 1, the root types (ConstraintLayout, LinearLayout, ConstraintLayout) whose tag is cleared, the tag validation messages, and the setRootTag and invalidateAll sequence.

ThankYouFeedbackBinding has to change so the mapper can build it. It needs a static viewIds SparseIntArray that maps R.id.feedback_text to 1. It needs a constructor that takes the already-mapped TextView, and that constructor must stop doing its own findViewById, setRootTag and invalidateAll, because the mapper now does those. Its inflate should delegate to DataBindingUtil.inflate with R.layout.layout_thank_you_for_feedback, so both entry points produce the same object. The old thank_you_feedback layout reference goes away. The class comment should say that the mapper's layout_thank_you_for_feedback case creates it. SearchCountItem's imports move off the databinding-package row classes onto the aliased app.binding classes.

The test should inflate row_lp_payment_schedule and row_search_result_count through DataBindingUtil and bind each one with both SearchCountItem and PaymentScheduleRow, so that any wrong cast fails. It should also check that ThankYouFeedbackBinding.inflate, given a FrameLayout parent, returns a binding whose feedbackText is not null. That pins down that the mapper both creates the class and fills in the view at index 1.